PaymentMethodFragment no longer compiles. BaseViewBindingFragment now takes a type parameter, and the analytics flow-event call here still passes the old blockDetails and setEmail argument names. The fragment needs to build again and keep sending the same top-up analytics event so the payment-method step is still tracked.

Right now PaymentMethodFragment extends BaseViewBindingFragment with no type argument. The base class is generic now, and the other fragments (VoucherEntryFragment, TopUpAmountFragment and the feature fragments) are moving to BaseViewBindingFragment<ViewBinding>. The analytics call also passes blockDetails = buildUserProfile() and setEmail = false. Elsewhere the tracker's named parameters are becoming serviceId, dispatchNow, flowTracking and so on, and ConnectionTask is switching to pass buildUserProfile() as serviceId. So here the profile probably belongs in serviceId. I'm less sure what setEmail becomes. updateFlow looks like the nearest match, but I still need to check it against the tracker's signature.

I'll supply the generic argument as androidx.viewbinding.ViewBinding, written fully qualified like TopUpAmountFragment does, so I don't need a new import. I'll keep the positional "top up", true and "1030" as they are. I'm staying with named arguments rather than switching to positional ones, because a positional call could quietly bind to the wrong slot. A test should check that the flow event still carries "1030", the user profile as serviceId, and a false flag.